The sound pack screen types its coroutine scope as the opaque `md.y_2`, in the field, the constructor and the local copy used while rendering. Readers cannot tell from that type that the value is a coroutine scope. Other screens and tasks that pass the same scope around have the same problem. Coroutine scopes should be declared with the real kotlinx coroutines type throughout, so signatures say what they hold and callers and callees agree on one type.

Right now `SoundPackScreen` stores `scope` as `md.y_2`, takes it as `md.y_2` in its long constructor, and copies it into a local of the same type inside the render path. The local sits next to `sampleAction`, `pendingSample` and `playingSample`. The name makes the intent clear, but the type gives no hint of it. I want every declaration of this scope to say `kotlinx.coroutines.CoroutineScope`. That way the field, the constructor parameter and the local all state what they are. I am spelling the type out in full rather than adding an import, to match how the neighbouring classes declare it.

This cannot be done in this file alone. Whoever builds `SoundPackScreen` hands it a scope, and code that receives `this.scope` expects a type. Both ends have to agree, or the build breaks. So the same retyping goes into the `LanguageTask` constructors, the `ActionTask2` constructors, `ShowcaseContent` and `PackSaveContent`. In `PackSaveContent` the field named `colors` really holds the coroutine scope, so its type changes even though its name is misleading. Nearby, I am also replacing `nc.g_2` pairs with `kotlin.Pair` in the code that builds action and request parameters.

Nothing at runtime should change, because only type names move. A compile of the whole project is the real check. A behavioural test should confirm that the sound pack screen still launches its recording and preview work in the scope it was given.